When I use the fraction keys, the main display does not update to show what I typed. It keeps showing the old operand until something else replaces it. An empty fraction, at the start or after C, should also show the placeholder digit after its sign, as an empty entry or result does.

Today attachView shows the view model's current operand and listens only to that ObservableProperty, redrawing when a new Collection2 is set. The fraction keys change the operand in place and report the change through the calculator display state. The property therefore probably never fires, and the display stays stale. I'll add a second listener on getCalculatorDisplay() that simply calls show(operand.getValue()). I won't try to force the operand property to republish the same object, because that would mean changing how the keys mutate the operand. show already returns early through CalculationDisplay.show when nothing differs, so redrawing on every display event costs little.

The placeholder rule also changes. Right now show uses the placeholder only when the operand is empty and not decimal, so an empty operand that reports isDecimal gets handed to the presenter instead. I'll make emptiness the only test. I still need to check that an entry holding just a decimal point is not counted as empty, or it would now show the placeholder. A test should type a fraction and assert that the display text updates without an operand reassignment, and that C on a fraction shows the sign plus the placeholder.